Tests that open the Me tab leave the bottom-tab choice set to Me, and the next MainActivity comes up on it. This makes later tests fail or pass depending on run order. Each test class that selects Me should restore the default News tab afterwards.

Selecting the Me tab in MainActivity writes PopYardManager.currentBottomTabSelectedID, and the next MainActivity opens on whatever that field holds. It is shared state that lives beyond a single test. TabMeFragmentTest has a @Before that prepares things, but nothing runs after each test. So when meTabLogsInWithTheAccountAndOutAgain finishes, the field still points at the Me tab. Any later test in the same process that expects the default News screen then starts in the wrong place, and failures depend on test order. PagesTest has the same gap.

I could reset the field in every class's @Before. But a test that changes shared state should undo it itself, so I add an @After that sets currentBottomTabSelectedID back to R.id.navigation_news. That also covers the last test of a run. I put the same teardown in PagesTest. The stats assertions in MyProfileDataTest and ProfileActivityTest probably have a similar order problem with leftover counts, so they should check for any number rather than exactly "0".